The column that shows the device-code hint in `SpacerComposable` emits its layout node through composer calls and node setters that probably don't line up with what the composer and node helpers actually expose elsewhere in the project. Sibling screens are being moved to the same accessors. This block should follow them so it builds and still lays out the hint and status text as before.

Today the block builds a column measure policy with 8.0F spacing. It reads the composite key from `composer.T` and fetches the local map with `getCurrentCompositionLocalMap()`. It materializes the modifier, starts a reusable node with `startReusableNode()`, and either creates the node (when `composer.S`) or calls `q0()`. Then it applies measure policy, locals, key hash and modifier through `hv3.H`, using the `ComposeUiNode.Companion` getters, with `hv3.F` in between. Similar blocks in other files are being switched to `composer.l()` for the locals (typed `s14`) and `composer.h0()` to start the node. Those readable entry points probably don't resolve against the composer's real members, so I'm aligning this call site the same way. The names are unclear, but they are what the neighbouring code uses.

The part that needs care is the setters. I'm passing the `q40` fields directly instead of the `ComposeUiNode.Companion` getters, and each one has to land in the right slot: `W` for the measure policy, `V` for the locals, `X` for the key hash and `U` for the modifier. A mix-up would still type-check through `hv3.H` but would corrupt the node. The call order and the `hv3.F` between the key hash and the modifier stay where they are. So do the create-or-reuse branch and the hint text call. Other files still reference the Companion getters and `startReusableNode()`, and they need their own look. A test should confirm the hint string and status render stacked with 8dp spacing, on both first composition and recomposition.